The AI assistant question helper spells its placeholder tokens ("{cityName}", "{cityN}", "{dutyN}", "{tradeN}", "{position0}", and the preserved "{location-cityN}") as raw string literals. They appear in several places: the list of tokens to look for, the replacement pairs, and the action-5 cleanup. A typo or a rename in one spot would silently break substitution in another. The tokens should come from one shared definition in the newapi aiAssistant element package, so every consumer agrees on their spelling. The substituted output must stay exactly the same.

Today AIAssistantQuestionsHelper writes the same placeholder strings by hand in at least three places. One is the neededReplaceString list, which decides which tokens are looked for. Another is the replacements list, which pairs each token with resume data: cityName, the joined cityN, dutyN and tradeN, and position0. The third is the action == 5 branch, where a regex strips the braces from leftover placeholders but keeps "{location-cityN}" as it is. Nothing ties these copies together. If the backend or another module changes a token, each literal has to be found and edited by hand, and a miss fails silently: the placeholder is left unreplaced or is stripped wrongly.

There is already a move to centralise assistant string markers. The data holder's job list regex is switching from a literal "<job_list>" to AIAssistantMessageTag.JOB_CARD. So I'll reference constants on QuestionIdText in com.lorderel.newapi.element.aiAssistant instead of the literals: CITY_NAME, CITY_N, DUTY_N, TRADE_N, POSITION_0 and LOCATION_CITY_N. I prefer shared constants to a local private val block in this helper. Other code that builds or reads these questions probably needs the same tokens, and a local copy would still leave two sources of truth. I still need to check that QuestionIdText exists with those names, or add it if it doesn't.

The key edge case is exact equality. Each constant must hold the braces, for example "{cityN}" and not "cityN". The action-5 lambda compares match.value, which includes the braces, against LOCATION_CITY_N. The replacement logic also matches whole tokens. If a constant lacked braces, location-cityN would lose its braces, and the other tokens would never be replaced. The order of the lists and the takeIf/joinToString handling stay as they are, so behaviour should not change.

A test should run the replacement on a question containing every token, with full and with partial resume data. It should check that replaced and missing tokens are handled as before, and that action-5 output keeps "{location-cityN}" intact while other unknown placeholders lose their braces. A small assertion on each constant's literal value would also catch accidental edits.